The deposit presenters depend on the broad DepositUseCase. All they really need is deposit lookups and export requests. Narrow that dependency for the search presenter and every other deposit screen, so each one states the smaller contract it actually uses. Dependency injection must keep resolving them.

DepositPresenter keeps a DepositUseCase alongside a TransportUseCase and the SearchModelHost, and DepositPresenterFactory resolves it from the scope by its Kotlin class. The same type also runs through DepositResultPresenter, the nir, nir2, output, details and operations-list presenters, and the shared DepositExport.export helper, which calls exportDeposit on it. Several constructors already name their parameter depositExportRequests, which suggests the narrower role was intended from the start. I'm retyping the field and constructor to DepositExportRequests everywhere while keeping the field name depositUseCase, so callers and the j.e null checks stay untouched.

The injection side has to change together with the presenters. The factory must request DepositExportRequests, and the module that registers the use case probably needs to bind it under that type too. Otherwise scope.get fails at runtime instead of at compile time. A test should build DepositPresenter through the factory and check that both use cases resolve. It should also exercise DepositExport.export against the new type.